The generic RecyclerView binding adapter lives under app.click, and its view holder is called BaseMediaViewHolder, even though it serves all kinds of rows and not just media. Click dispatch goes through a nested static on the holder. The adapter should sit in the list package with a holder name that says what it is, so callers read naturally and consistently.

Today this multi-purpose lambda imports app.click.BindingAdapter. Branch 1 forwards a click through BindingAdapter.BaseMediaViewHolder.dispatchClick, casting the extra to BaseMediaViewHolder. The else branch casts the value to that holder so it can read model and binding for the play-list row. Once the adapter is moved to app.list.ItemAdapter, its holder is renamed AdapterBinding and dispatchClick sits on the adapter itself, so those references break. I import ItemAdapter under the alias BindingAdapter so that the body changes stay small. Only the holder type name and the dispatchClick owner need editing. The Map.Entry cast and the model and binding access stay the same.

The same switch has to happen everywhere else: TaggedClickListener, the collage and story listeners, the Java long-click listeners that take no alias, and the debug language invoker. Other files are probably affected too and still need a look. A useful test is that clicking a play-list item still reaches dispatchClick with the right entry and holder, and that failed covers are still handled.